The deviation viewer fragment has fallen out of step with the code around it. It still calls older navigation helpers, view-model methods, layout ids and image-viewer callbacks under names that no longer line up, and it imports `FeedData` from the wrong package. As a result it does not build, and some wiring is plainly wrong. For example, the inline comment input is toggled by the unread-notes stream instead of the keyboard state. It should open the comments screen the same way `StatusFragment` does, and keep its existing paging, favouriting, blocking and comment-draft behaviour.

Today the fragment reaches the comments screen through `NavigationUtils.openDeviation`, passing `inlineScrollTo`, `autoFocus`, `inlineCommentData` and `slideDirection`. It opens profiles with `NavigationUtils.openUserProfile`. `StatusFragment` is moving to `NavigationUtilsKt.openComments`, which takes `focusedCommentId`, `openKeyboard` and `commentReply`, so I switch every comment entry point here to that call. I map the old arguments one to one. The scroll target becomes `focusedCommentId`, autofocus becomes `openKeyboard`, the reply payload becomes `commentReply`, and the slide direction becomes `slidingType`. That way the deviation and status screens open comments the same way. I also point profile taps at `openProfile`.

The view-model calls need renaming to what `viewModelOf` exposes now:
- `setCommentTarget` becomes `updateDeviation`, and `toggleLike` becomes `commentLikeChange` with `successCallback`.
- `updateFav` becomes `sendStarClickEvent` with `clickType`.
- `setBlocking` becomes `setLoading`, `unhide` becomes `unhideDeviation`, and `postComment` becomes `addNewComment`.
- `start` becomes `update`, and the page-selected hooks become `sendPageViewEvent` and `saveDeviationState`.
- The draft calls become `getCachedLinkText` and `setSettings`.

Those last two names are unclear for what is really a per-deviation comment draft. Before relying on them I want to check that they still store and return text keyed by deviation id. Likewise, `stop` in `onPause` becomes `noop`, and I should look at what that actually does on pause.

Some of the wiring changes meaning, not just spelling. The observer feeding `onCommentInputToggled` is attached to `UserSession.unreadNotesLive`. That is the wrong signal, so it moves to `keyboardLive`. The feed-refresh observer now listens to `userStates`, so `onFeedRefreshed` takes `Map<String, Boolean>` instead of a map of deviations. I need to confirm its body only uses the refresh as a trigger for `updateWatchButton` and `refreshPremiumContents`. The pending-deviation scroll reads `viewModelOf.deviation` and clears it by assigning null before the lookup. This keeps the current rule that an id not found among loaded items is dropped, not retried. After requesting a focused comment, the fragment now clears it with `clearFocusedComment` rather than calling `refreshDeviation`. The MLT flag is `isMltVisible` for both the observer and the watch-button check.

Several overrides and helpers carry unclear names. These are `a()` and `b()` on `ImageShownCallback`, `d()` on the adapter data observer, `com.github.piasy.biv.view.a_2()` as the image view factory, `ImageReadyListenerCompat`, and `lifecycleScope.i`. I replace them with the real API:
- `onMainImageShown` and `onThumbnailShown`.
- `onItemRangeInserted`, so inserted pages retry the pending scroll as the comment above it says.
- `FrescoImageViewFactory`, and `SubsamplingScaleImageView.DefaultOnImageEventListener`.
- `launchWhenCreated`.

The adapter accessor becomes `getItemOrNull`, and the comment layout's send button id is `sendButton`.

The imports follow from all this. `FeedData` moves to `app.feed.item`, and `NavigationUtilsKt` replaces `NavigationUtils`. `onLoadStateChanged` takes the app's own load state while the paging listener still uses `androidx.paging.LoadState`, so I alias the app type as `DeviationLoadState` to keep the two apart.

Tests should pin down a few things:
- A deviation id that arrives after items load scrolls to its page on insert, without a smooth scroll.
- An id that is not among the loaded items is dropped, not retried.
- A comment click opens comments with the given comment id and no keyboard.
- The comments button opens the keyboard only when `comment_button_click` is false.
- A long-press favourite sends `long_click`.
- Blocking the author of the current deviation leaves the screen.
- The send button shows only while the input has text.